In the assistant's dialogue list, a voice reminder row only shows the reminder's text. Its voice bubble cannot be played. There is no way to tell whether the voice has been heard. The row's Delete button does nothing. When the NLP answer for a "remind" intent includes a voice, the bubble should play it. A loading indicator should show while it prepares, and an error icon should show if it fails. The unread mark should clear once the voice is played. A reminder without a voice should hide the bubble entirely. Delete should remove the row from the list.

Today `onBindViewHolder` handles a `RemindVoiceViewHolder` by setting only `title` to `message.content`. Nothing binds the rest of the row. The bubble stays visible whether or not there is anything to play, clicks on it go nowhere, and the delete button has no listener. The cause is upstream too: the reminder's audio never reaches the message. `NlpResult` doesn't read a voice address, `AthenaMessage` has nowhere to hold one, and `NlpHandlerBase` copies only the intent into the message type. So the first step is to carry a `voiceUrl` through. `getVoiceUrl` returns null when the JSON has no such key, and the handler copies it onto the message. The message also gets a `voicePlayed` flag, so the unread mark survives rebinding.

In the adapter I move the reminder binding into its own method. The bubble is visible only when `voiceUrl` is non-empty. The read status shows only when there is a voice and it hasn't been played. For Delete, I look the message up with `messages.indexOf(message)` at click time, not with a position captured at bind time. Earlier removals shift positions, and a stale index would drop the wrong row. A negative index means the row is already gone, so I skip the removal. After removing, I call `notifyItemRemoved` so the list animates correctly.

For playback I use Android's `MediaPlayer` with `prepareAsync`, so a remote URL doesn't block the main thread. I keep one player in a field and release the previous one before starting another. That way only one voice plays at a time, rather than each bubble owning its own player. While preparing, the loading progress shows and the error icon is hidden. The prepared callback hides the progress and starts playback. Completion releases the player. The error callback shows the error icon and returns true, so the failure counts as handled. `setDataSource` can throw `IOException`, or a runtime exception for a bad address. I catch both, log through `AppLogger2`, and show the error state. I mark the message played, and clear the unread dot, only once preparation has actually been requested.

There are things I still need to check. `RemindVoiceViewHolder` must expose `voiceBubble`, `readStatus`, `deleteButton`, `errorIcon` and `loadingProgress`. The layout ids the test uses, `voice_play_bubble` and `btn_remind_item_delete`, must be the right ones. I also want to look at the player field after completion: it still points at a player that has been released.

The test should drive a spoken reminder whose NLP answer carries no `voiceUrl`. It should assert that the third row is a `RemindVoiceViewHolder` and that its bubble is `GONE`. It should then click Delete, idle the main looper, and check that only the listening line and the recognised text remain.